In the contact API search criteria class, two spots hold a value in a local variable that is used only once. One is the service-limit check, which keeps the parameter key in its own variable before reading it. The other is the specialist-service lookup by code, which keeps the property reference before asking it for its property info. This adds noise and, in the first spot, an import used nowhere else. I want both spots tidied so they read directly, with behaviour unchanged.

In the validation path, the code counts SpecialistServiceCodes first. It then puts ABConfigParameters.MaxNumberServicesInSearchQuery into an IntegerParameterKey local, reads its value into maxServices, and compares the count against it. A null limit means no limit, and a count equal to the limit passes. In findSpecialistServiceByCode, it builds a PropertyReference for the Code property of entity.SpecialistService, keeps it in codeRef, asks it for its IPropertyInfo, and passes the name, or null, to the query builder. Neither local is read again, so I can inline both. The intermediate key type then has no other use here. Its import goes with it; I should check the rest of the file to make sure nothing else refers to it.

I'm inlining rather than pulling out a helper, because each value feeds exactly one expression and a helper would add indirection for no gain. Everything else has to stay exactly as it is: the null check on maxServices, the strict greater-than comparison using longValue, the codeInfo null guard, and Relop.Equals. The existing tests should cover it. A null limit passes any count, a count equal to the limit passes and one above it fails, and a lookup by code still finds the matching SpecialistService.